Setting spawnBlocksAsChestLoots in the config file has no effect. The mod decides whether to add its blocks to chest loot before the configuration is read, so the built-in default always wins. The luck block's weighted outcomes also need to use the chances from the loaded config. The sheep-kill and player event handlers need to run in game too. The file's settings should decide how the mod behaves from the first load, so players who turn chest loot off don't still find the blocks in chests.

Today the loot check sits at the very top of preInit. If ConfigValues.spawnBlocksAsChestLoots is true, a ChestLoot is registered on the event bus. That check runs before the files-and-directories step and before the ConfigurationHandler is set up and registered. At that point the field still holds whatever default it was given, so the user's setting is never consulted. The fix is to move the loot block below the ConfigurationHandler registration, where the values have been read. I'm choosing that over registering ChestLoot always and checking the flag inside its handler. Keeping the registration conditional matches how enableBlock404 already gates BlockError404Handler in init.

The weighted outcomes have the same ordering need. I'll call InitOutcomes.loadOutcomes right after the configuration handler, so the chances are read once from real values. The new DoOutcome.init in the api package relies on that table through InitOutcomes.doBlockOutcome. One edge case: anything that reloads the config later will probably not reload the outcomes or add or remove ChestLoot. Those are read once at startup, and I should check whether ConfigurationHandler has a change hook that ought to cover them.

In init, next to the 404 handler, I'll register SheepKilledEvent and ILPlayerHandler unconditionally. Elsewhere, RainTNT moves to the outcomes package and now takes a BlockPos, so callers like the Halloween block need updating. A test should set spawnBlocksAsChestLoots to false in the file and confirm that no ChestLoot handler is registered, then flip it to true and confirm that one is.